The admin screen's paysera rejection chain ends in a notification step whose code is hard to follow and maintain. It implements a listener interface and calls database methods through one-letter names such as a and b, so it is unclear which calls write data and which attach callbacks. The step should read in the standard Firebase and Play Services terms used across the rest of the rejection chain. It must still write the user's notification under Notifications/<user id>/<date time> and then hand off to the order-deletion step.

NotifyUserCallback runs after the credit order's state is set to "no". It reads a single Calendar and fills a map with a type taken from the activity's transactionType and a date built from that Calendar plus the activity's currentTime. It then writes the map under Notifications, keyed by the holder's user id and then by currentDate and currentTime, and passes a DeleteOrderCallback to what follows. All of this goes through names like e_2, a and b, whose meaning is unclear. The other steps of the chain, MarkCreditOrderCallback, RemoveOrderCallback and UpdateUserCreditCallback, are moving to OnSuccessListener<Void> with onSuccess, child, setValue, removeValue, updateChildren and addOnSuccessListener. This class should match them so the whole chain reads the same way.

I'll implement OnSuccessListener<Void>, rename the callback to onSuccess, and express the write as child, child, setValue. For the hand-off I'll use addOnCompleteListener instead of a success listener. That way the delete step runs once the notification write finishes, even if the write fails, and the order is not left behind. The sibling NotifyOrderCallback makes the same choice with ShowDeletedToastCallback. This only works if DeleteOrderCallback implements OnCompleteListener<Void>, so I still need to check it. The notificationsRef lookup still goes through g.b().a().b("Notifications") with the type c.c.b.i.e_2. I need to confirm that this type exposes child, or move that lookup too.

A test should run a rejection through to this step against a fake database. It should check that the map lands at Notifications/<userId>/<currentDate currentTime> with the expected type and date fields, and that DeleteOrderCallback is called after the write finishes.